The network layer has several separate wrapper classes for what is really the same server reply. Some are list responses, some generic API responses, and one is an odd "result" type. DataCache's setters are split across them: some take one wrapper, some another, and setModuleName takes a third. Callers must cast each reply to the right class before caching it, and a mismatch only shows up as a compile error or a bad cast. I want one response wrapper type used throughout, so every DataCache setter and getter accepts the same thing that request listeners receive.

Right now DataCache has a long run of static methods that take a server reply and push its contents into memory, and often into a cache file too. They disagree on the parameter type. setDevices, setTemplatesAndSave, setProfiles, setContacts, updateSchedules, setModules and most of the others take ApiResponse. setSchedules, setSchedulesAndSave and setTemplateGroups take ListResponse. setModuleName takes ApiResult3. updateSchedules and setSchedules feed the same schedules data yet accept different wrapper classes, which shows the split is accidental rather than meaningful.

The fragments and views have the same split. DoorsFragment casts its result to ListResponse for one request and to ServerResponse for another. DevicesFragment, DeviceController and ItemView cast to ApiResponse. The wrapped payload is also named differently depending on where you look: ResponseBody in one place, ResponseData in another. I'm collapsing the wrappers into a single class, HawesResponseHandler, and renaming the payload object to ApiResponse in the objects package. DataCache then has to follow, so every setter that took one of the old wrappers takes HawesResponseHandler instead.

I could leave the old classes alone and add overloads in DataCache for each one. That would double the surface of a file that is already long, and it would keep callers guessing which cast to use. I could also introduce a shared interface, but the listeners all receive an Object and cast it. A single concrete type removes the guesswork at every cast site. I'm keeping the method bodies as they are. The rename only widens what each method accepts to the one type; it doesn't change how the data is read. Because of that, the unified class needs to keep exposing the accessors callers use today: getBody, getData and getResponse for the payload, and both isError and hasError for failures. I still need to confirm that each DataCache body reads through an accessor that exists on the new class.

The null guards at the top of each method stay. Most setters return immediately on null. getScreenList returns an empty list. getFirstDevice returns null. setModuleName has its own braced null branch. The two setProfiles overloads stay distinct because one takes a uid and one doesn't. The documented quirks also stay. setModules leaves previous modules in place when the reply has no items. updateSceneDevices only copies currentValue onto existing devices. updateSchedules reloads memory from the cached file. setModuleName doesn't deduplicate uids.

Beyond DataCache, every caller that passes a ListResponse, ServerResponse, ApiResult3 or the old ApiResponse has to switch over. That includes the fragments and views above and any others that call these setters. Related renames come along in the same sweep: onRequestFailed becomes onError on RequestListener implementers, and AmpSourceFragment2 moves from BaseFragment to AbstractFragment with getLayoutId. I'll search the project for remaining imports of the old class names so none are left dangling. The request code that builds these replies probably also needs to construct the new type, and I'll check that too.

For tests, I want to pin down that each setter still returns without touching state when given null. I'll check that getScreenList(null) gives an empty list and getFirstDevice(null) gives null. For a reply carrying items, the setters formerly fed by ListResponse (setSchedules, setSchedulesAndSave, setTemplateGroups) should populate the same fields as before, and setModuleName should still record the module under the given uid. One round trip through a save-and-reload path, such as setSchedulesAndSave followed by a cache check, would confirm that persistence is unaffected.